GameActivity carries some readability problems that make it harder to maintain. It compares against bare numbers like 6 and 1 with only comments to explain them, casts a value that is already an int, and parses a line number through a temporary variable that does nothing. The wanted result is the same behaviour, with code that says what it means.

The editor action listener checks `actionId == 6` with a "done" comment. The system UI call passes the literal 1, and a comment names it as the low-profile flag. Both are magic numbers that depend on comments staying accurate, and Android already defines named constants for them: `EditorInfo.IME_ACTION_DONE` and `View.SYSTEM_UI_FLAG_LOW_PROFILE`. I'll use those. EditorInfo may need an import if the file doesn't have one. I'll leave `postKeyEvent(-66)` alone for now. The system UI call goes through reflection, probably so the code can run on older API levels. Referencing the constant should still be fine, because javac inlines static final ints, but it does need a compile SDK that defines it.

In `getResource`, `inp.available()` already returns int, so the `(int)` cast is noise. In the stack-trace parsing, `sLineNumber` only holds `info[2]` before `Integer.parseInt`. I'll parse `info[2]` directly. The surrounding catch still falls back to 0, so malformed numbers behave the same. None of this changes behaviour, so existing tests should pass untouched. At most, a quick check that the Done key still posts the event is worthwhile.